The Wi-Fi toggle receiver still looks up its action string through the old constants holder. Now that the shared constants are consolidated elsewhere in the project, it should use that location so the broadcast action has one definition and the receiver keeps compiling and reacting to the toggle broadcast.

TurnOffWifiReceiver reads the intent's action and, when it equals ACTION_TOGGLE_WIFI, gets the WifiManager and flips the state. Any other action is ignored, and because the receiver flips the current state, the same broadcast both turns Wi-Fi on and off. The action string comes from unnamed.AppConstants. The shared constants are moving to a class named Constants in the same package, so this reference has to follow. Otherwise the receiver either fails to compile or compares against a stale copy of the string that no longer matches what senders broadcast. I only swap the import and the qualifier. The toggle logic and its comment stay untouched.

Elsewhere, every sender of this broadcast and any manifest intent-filter probably still needs a look to confirm they use the same string from Constants. A test should send an intent carrying Constants.ACTION_TOGGLE_WIFI and check that the Wi-Fi state flips in both directions. It should also send an unrelated action and check that nothing happens.